The review popup crashes the app when the rate button is tapped on a device with no app store, because nothing can handle the market link. It should fail quietly and still close. The popup should also give users who would rather not rate a way to go straight to the feedback screen from the dialog.

Right now the rate button's listener in ReviewPopupDialogFragment builds a market: ACTION_VIEW intent and calls startActivity on the context whenever getContext() is non-null. With no store installed, that call throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it with Timber as a warning, and dismiss the dialog either way. I won't query the package manager first, because the catch is simpler and covers the same case. The older ReviewPopup class has the same unguarded call, so it needs the same guard and an updated comment.

For feedback, the layout probably needs a review_popup_button_feedback button. Its listener calls Navigation.findNavController on the host activity's nav_host_fragment, navigates to screen_feedback, and then dismisses. The test should tap that button and check that the current destination is screen_feedback and that the fragment is no longer added. It should also confirm that the store path still dismisses.